Several shared dialogs in DialogActions misbehave after the first use. Once a dialog such as the refund confirmation, exit, settings, maintenance, API error or "something went wrong" dialog has been created, it stays tied to the activity it was first built from, even after it is closed. Later calls from a different activity reuse that stale dialog. The refund confirmation's cancel button does nothing. Reopening the countdown dialog can leave an earlier timer running, and a second progress dialog can orphan the first. Each of these dialogs should bind to the current activity and close cleanly.

Most dialogs in DialogActions live in static fields such as sDialogRefundPageConfirmation, sDialogExit, sDialogSettings, sDialogMaintenance, sDialogApiErrorMessage and sDialogApiErrorBackMessage. Each is built only when its field is null, and later calls just swap in a new content view. The dismiss listeners attached to them are empty lambdas, so nothing ever sets a field back to null. The dialog therefore stays bound to the window of whichever activity first created it. If that activity is finished and another one calls in, we inflate a fresh view into a dialog whose window belongs to a dead activity. That probably fails at show time or keeps the old activity alive. The comments above the refund and exit dialogs even state that the dialog is built once, and the refund one says it stays bound to that first window.

The fix is to have each dismiss listener clear its own field. The next call after a dismissal then builds a new dialog from the activity it is given. I'll send each dialog's dismiss through a small per-dialog handler rather than inlining the same null assignment everywhere. sDialogApiErrorMessage is shared by two entry points, and each one installs its own listener. Because setOnDismissListener replaces the previous listener, only the most recent call's handler runs. That is fine as long as both handlers clear the field. The alternative of building a new Dialog on every call, as the progress dialog already does, would change when dialogs stack. Reuse while a dialog is still showing is worth keeping, so clearing on dismiss is the smaller change. I'll update the comments to say reuse lasts only until dismissal.

A few listeners currently call it.dismiss() from inside onDismiss: sDialogProductUnFavorite, sDialogSomethingWrong and sDialogTryAgain. Dismissing an already dismissed dialog does nothing, so those listeners have the same bug as the empty ones. For sDialogSomethingWrong, nulling the field inline is enough. The other two get handlers like the rest.

The refund confirmation's cancel button has an empty click listener, so the "no" button never closes the dialog. It needs to close the dialog, and with the new dismiss listener in place, closing it also clears the field.

Two related leaks need fixing too. In the countdown dialog, startStop(endtime) runs on every call. If a timer is already in TimerStatus.STARTED, the existing countDownTimer is never cancelled, and startStop probably toggles state rather than starting fresh. Before starting, I'll cancel the running timer and mark the status STOPPED, so each call starts exactly one new timer. The progress dialog overwrites sProgressDialog with a new Dialog on every call. A previous one that is still showing then has no reference left and can never be dismissed, so I'll dismiss it first if it is showing. The exit dialog's buttons still don't dismiss it, and that stays the callback's job.

Tests should check that each affected field is null after its dialog is dismissed. A call from a second activity after a dismissal should yield a dialog owned by that new activity. The refund dialog's cancel button should dismiss the dialog. Calling the countdown dialog twice should leave one active timer, not two. A second progress dialog call should dismiss the first one if it is still showing. It is also worth confirming that a second call made while a reused dialog is still showing keeps using the same instance.